On the customs receiver data screen, typing the receiver's name only updates the flat full-name field. The structured name on the receiver data stays stale or empty, so anything that reads the structured name sees the wrong value. It should follow what the user types, and any existing surname should be kept.

Right now setName in CustomsReceiverDataViewModel marks nameValidated from whether the string is non-empty, assigns it to receiverData.fullName, and calls updateSaveEnabled. receiverData also has a nullable nameObject, of type ReceiverName, and setName never touches it. Whatever later uses nameObject probably gets null or an old name. That is the mismatch.

The least invasive fix is to rebuild nameObject in setName from the new name while keeping the surname from the previous nameObject through a safe call, so a null nameObject yields a null surname. I keep fullName as it is, since other code may still read it. I don't try to split the typed string into first name and surname, because that would guess at name structure. The ReceiverName import needs to be added. A test should check that after setName the nameObject holds the new name, that an existing surname survives, and that a null starting nameObject works. It is also worth checking whether a surname setter exists that should preserve the name in the same way.